Timestamps are modelled in several places through an internal `timezone` wrapper with an unclear name, `j_2`, and sibling types. That wrapper should be replaced everywhere by kotlinx.datetime's `Instant`. Then bootstrap distances, shots, penalties and retries all share one standard, serializable time type that readers and tooling understand.

In QuaroTroCoordinator, when a bootstrap item has a parsed distance, the code touches `j_2.Companion`. It then takes the current time from `DescriptorBuilder.now` and wraps that java.time `Instant` in a `j_2` before building `ClubBootstrapDistance`. The `j_2` name says nothing about what the type is, and the same wrapper is spread across serializers, stats code and jobs. I want every one of them on `kotlinx.datetime.Instant`. The file already imports java.time's `Instant` as the short name. So I refer to the kotlinx type by its fully qualified name rather than adding a clashing import, and I drop the `timezone.j_2` import.

The behaviour must not change. The stamp is still "now" at submit time, and it is wrapped from the same java `Instant`. This only works if `ClubBootstrapDistance`'s third parameter now takes the kotlinx type, which probably changes in the same migration and still needs a check. A test should pin that a saved distance carries an instant equal to the moment of the submit.